The personal details screen asks for confirmation before going back when the form has unsaved edits, but that check still reads form fields by names and an accessor that the form view model no longer uses. Those fields have been renamed to positional value holders and are read through the standard getter. The check needs to follow them so that the screen builds again. The behaviour must not change: back navigation goes straight back only when all nineteen compared fields, across the personal data and both addresses, still match the stored customer. Otherwise the confirmation appears.

Today the observer builds one boolean, unchanged, by chaining nineteen sa.b_2.a comparisons. Each one sets a stored customer value against the current value of a form field. The first nine cover the personal fields: name, surname, businessName, fiscalCode, the two phone numbers, pec, fax and email. The next five cover the legal address parts and the last five the head office address parts. Each address part falls back to null when customer or that address is null. If any pair differs, navigateEvent goes to confirmLeave and the screen stays. A full match detaches the back handler and goes back. Each form value is read with formViewModel2.<field>.d().

The need is simple. Those fields on formViewModel2 are now positional holders, firstValue through twentiethValue, and the natural way to read them is getValue(). The surrounding view models have been reshaped in the opposite direction, toward descriptive names. The binding setters, the header call and the consent observer all move to new names, so this comparison is one more place that must keep pace. If it does not, the observer no longer compiles against the form view model.

I keep the customer side, the null guards, the order of the chain and the short-circuit exactly as they are, and change only the form side. I considered adding named getters on the form view model so this block could keep reading name, surname and so on. But that would put a second set of names next to the positional ones, and every other caller would have to choose between them. It is better to map each customer property to its positional holder here and rely on the comment above the block, which says every editable field needs a pair, to keep the mapping honest. Using getValue() rather than d() reads the current LiveData value directly, so the comparison still sees what the user has typed at the moment back is pressed.

The mapping is not a plain one-to-one count. firstValue through ninthValue match the nine personal fields in order, and then the legal address starts at eleventhValue, so tenthValue is never compared. Before settling on this I need to check what tenthValue holds in the form view model. If it is something not stored on the customer, such as a toggle for showing the second address, leaving it out is consistent with the comment. If it is an editable field backed by customer data, it needs a pair, or edits to it will not prompt. I also need to confirm that sixteenth through twentieth really hold the head office address and not the legal one. A swap there would compare street against street from the wrong address and prompt on every exit.

Other places that read the old form names also have to move. That includes the layout bindings for the form inputs and whatever code fills the form from the customer, and those still need a look. The mapping used to fill the form must match the mapping used here. Otherwise a freshly loaded form counts as edited at once.

A test should fill the form from a customer that has both addresses and press back, expecting a direct return. It should then change one field from each group, personal, legal address and head office address, and expect confirmLeave each time. A case with a null headOfficeAddress and empty head office fields left as null should also go straight back. Finally, a test that edits whatever tenthValue backs would make its status explicit.